Callers register browser-loading callbacks through a `MainRoot` helper that goes by two different names, `MainRoot$2` in some places and `MainRoot$LoadingListener` in others. The `$2` name is opaque and the split is confusing. Every caller, including the synchronization widget model, should use one plainly named class, with the same callbacks still firing.

Right now `SynchronizationWidgetModel` registers itself with `activityCallbackDispatcher` and `switchThemeController`. It also passes `new MainRoot$2(this, 3)` to `browserLoadingController.addLoadingListener`. The integer probably selects which owner callback runs once loading finishes. Elsewhere the same kind of registration uses `MainRoot$LoadingListener` with its own indices. I am moving every caller to a single `MainRoot2` class. Only the type name and import change here. The owner and index 3 stay exactly as they are.

The risk lies in the merged class's dispatch. Case 3 must still reach this model's loading handler, and the indices from the two old classes must not collide. The ones I know of look disjoint: 3, 27, 12, 20 and 11 against 17, 9 and 10. I still need to check the rest of the project. All other users of either old name need the same rename, or the build breaks. A test should register the model, complete browser loading, and confirm that this model's handler runs.